The app's server addresses are hard-coded, so it can't be pointed at a local or test server. We want one setting, the system property happycast.server (for example a loopback address with a port), that, when present, redirects every server call and the image-search request there. When absent, behaviour stays exactly as today. This would let us exercise the app against a controlled backend.

In this activity, getReceviedList and the delete-by-id call each build their own Retrofit instance with a literal base URL. Other screens do the same with several different hosts, and the image-search URL elsewhere is a plain string field. So there is no single place to change where requests go. The most direct fix with the code as it stands is to wrap each literal in one shared resolver. The resolver reads happycast.server and, when that property is set, keeps only the path part of the original URL and puts the property's value in front of it. Replacing the literals with a config lookup would be a bigger change. It would also lose the per-call host differences, and those should stay intact when the property is unset.

There are a few edge cases. Trailing slashes on the setting need trimming, so a base URL like "http://api.example/" still ends in a single slash. Retrofit needs that slash. A URL with a path and a query, like the image one, should keep its "?" part. An empty or blank property should leave the URL as it is. A test should cover all of these, plus the unset case. Other screens that build Retrofit the same way need the same wrapping. Any remaining hard-coded call sites still need a look.